In the movie player, the first vertical brightness drag behaves badly when the window has no brightness override: the screen jumps to fully dark or barely responds. The first drag should start from a sensible middle level, so brightness moves smoothly from the gesture's start.

The brightness state is seeded from the activity window's screenBrightness, or 0.5 when there is no window. On Android that attribute is probably negative by default, meaning "follow the system setting". The drag handler subtracts dragAmount / size.height from that raw value and clamps it into 0..1. So a downward drag from a negative value snaps straight to 0. An upward drag also starts from the negative value, but its first step is clamped and stored as 0, so the screen goes black and the drag then climbs from 0.

Seeding state with 0.5 instead would lose the distinction, and if anything else reads brightness before the first drag, it would probably show a made-up value. So I keep the initial read as is and treat any value below 0 as 0.5 only when the drag computes the new value. The clamp then keeps it in range. I also need to update the comment on the state. A test should check that, starting from a negative brightness, a small upward drag gives slightly above 0.5, not 0.